The network calls that feed the list screens go through an API class named ActivityApi, with method names like requestRecordList and requestSubjectList. That is confusing now that the calls serve clubs, articles and subjects, not only activities. The screens should call clearly named request methods so the code is easier to follow and maintain.

At the moment RecordList.requestNetData pulls the club's article list through ActivityApi.requestRecordList(page, clubId, pagingFlag, handler). The name suggests activities and "records", but the data is Article items for a club. SpecialSubject has the same problem with requestSubjectList. I'm consolidating these calls into one ApiRequests class whose method names say what comes back. Here that means getClubArticles, and in SpecialSubject it means getSubjects. I could leave ActivityApi in place and only add aliases, but that keeps two names for one request, so I'm switching the callers over.

The arguments and the handler stay the same, so paging and the use of clubId should not change. The import in RecordList has to move to com.lorroza.app.api.ApiRequests. Any other callers of the old ActivityApi methods still need a look so nothing is left pointing at the old class. A quick check should confirm that the record list still loads and pages with the same request parameters as before.